When the game's activity is recreated while the agreement or login page is still open, calling login again brings back the old SDK page, still attached to the previous activity, instead of one on the game's current screen. Pressing back should step from a login-way page to the choice page, and pressing back again at that root should close the page. Separately, when the server sends a ban or warning popup with only one button, that button should appear alone in the primary position, with no empty second button, and tapping it should open that button's page.

FragmentDialog.getInstance keeps one static instance. It makes a new dialog only when there is none or when the requested pageType differs. Its onDismissDialog just calls super and keeps the reference. So if the game's MainActivity is rebuilt while the agreement page is showing, the next login() gets the same dialog back, and its getMContext() is still the old activity. The page then lives on a screen the game has left. Even after the dialog closes normally, the static field still holds it, and through it the activity.

The fix is in getInstance and onDismissDialog. getInstance should also build a new dialog when instance.getMContext() != activity. onDismissDialog should clear instance when it is this one. Either change alone falls short. Clearing only on dismiss misses the case that matters here, because the old agreement page was never dismissed: the activity under it was just replaced. Checking only the activity would still hand a closed dialog back to the same activity, and it keeps the reference alive after the user has finished with it. The `instance == this` guard matters. A stale dialog for a departed activity can be dismissed after a fresh one has taken its place, and that late dismissal must not wipe the new instance.

The test for this sets swProtocol to 1 so the agreement page opens, and calls login. It then starts a new game activity with GameRun.start() and calls login again. It waits until page() exists and its getMContext() is the new main, and asserts that. Then on the choice page it picks the first login way and presses back once, expecting ChooseLoginFragment as the current fragment. It presses back again and expects the dialog to no longer be showing. If back at the root does not close the dialog today, the back handling in FragmentDialog or its transaction delegate still needs a look. The test pins both steps either way.

The warning popup also needs work. In the existing ban test the single "Contact support" action currently sits on cancelButton. The expectation becomes that it appears on confirmButton. The primary slot should carry the server's one action, and tapping it should still open the support page and bring back the choice page without logging in. That probably means WarnDialog's mapping from popup_window_buttons to the ConfirmDialog buttons has to change. I still need to check how it handles two buttons, so the other flows through this dialog keep their order.

To cover the one-button case directly, I build a LoginBean with Gson from JSON that has user_banned_status "banned", some popup_window_content, and a single popup_window_buttons entry with a desc and a url. I pass it to WarnDialog.showWarn with a no-op callback. The test asserts that cancelButton is GONE, that confirmButton reads the entry's desc, and that tapping it starts an activity whose data is that url. Imports for LoginBean, WarnDialog and Gson come with this.

Edge cases I want covered are the stale dialog after activity recreation and a dismissal that arrives out of order after a replacement. On the popup side, I want the single-button layout not to leave an empty cancel button visible. The rest of the ban flow, with the close button leading on to a normal login, should keep passing unchanged.